The popup windows in the home and sign-in screens each build their transparent background from a bare hex or numeric literal. This is hard to read: in the sign-in screen it looks like an accidental string of zeros. Both should clearly express "transparent" in one consistent, readable way.

In HomeActivity, the focusable popupWindow gets a ColorDrawable built from 0x00000000. The comment explains that the drawable lets the popup close on an outside touch or the back key. In SignActivity the same setup passes 0000000000. That is a leading-zero integer literal, which Java reads as octal, so its value is still zero. Both resolve to fully transparent black, so behaviour is fine. The problem is that a reader has to work out that these literals mean transparent, and the sign-in one looks like a typo.

Color.TRANSPARENT names the intent and equals 0 as an int, so the drawable and the dismiss-on-outside-touch behaviour do not change. Keeping a hex literal with a comment would also work, but the named constant is clearer and can be reused. Each file needs the android.graphics.Color import. The backgroundAlpha dimming and its restore stay as they are. No new test is needed. At most, a manual check that both popups still dismiss on an outside tap and on back.